The icon size picker in the icon and folder settings still writes the selected size through the old icon size configuration class, `IconSizeConfig.setIconSizeType`. Icon size handling in the launcher is being consolidated into a single helper. This listener should keep the same behaviour: write the chosen size level, refresh the summary, and toggle the large-icon switch. It should write through the consolidated path so that the stored level matches what the rest of the launcher reads. Otherwise the settings screen and the rendered icons could disagree.

Today, `IconStyleClickListener` handles item clicks for positions 0, 1 and 2. Each case calls `IconSizeDialogBuilder.updateThemeState` and then stores the size with `IconSizeConfig.setIconSizeType(owner.context, n)`. It then updates the summary from `IconAndFolderSettingsActivity.getIconSizeSummary` and sets the large icon switch: off for 0 and 1, on for 2. The only thing that needs to move is the store call. Icon size state is moving onto `IconSizeHelper`, whose setter is `setIconSizeLevel`, so this listener has to call that with the same integer per position.

I keep the numeric mapping exactly as it is: position i maps to level i, and the switch logic stays untouched. Rewriting the switch into a single call with `i` would be tidier. I'm leaving it alone, though, because the large-icon switch differs per case, and this change is about the call target, not restructuring. The import swaps from `IconSizeConfig` to `IconSizeHelper`.

Other callers of `IconSizeConfig`, probably including `getIconSizeSummary` and icon rendering code, need the same migration. Otherwise the summary might read a stale value right after the write. That is worth checking across the project. It is also worth confirming that `setIconSizeLevel` uses the same 0/1/2 meaning as the old `setIconSizeType`. A test should click each position and check three things: the stored level equals the position, the summary reflects it, and the large-icon switch is true only for position 2.